On a narrow status panel, long messages wrap wrongly: after a line break, the next line can come out empty or short, and words get lost, so a message such as "This device does not support click-to-call." no longer reads in full. Every word should appear, wrapped greedily across as many lines as needed.

The greedy wrap in SplashScreen walks the spaces in the text. pos keeps the last space whose prefix from o still fits in maxX. When a prefix overflows, the text from o up to pos is drawn, textY moves down by code, and o becomes pos + 1. The flaw is that pos is left at the break it just used. The space p that caused the overflow ends the first word of the new line, but it is never recorded as that line's break candidate. On the next overflow the code draws up to the stale pos, which now lies before o. That probably gives an empty or garbled segment and drops words. This shows up whenever the first two words of a new line are together wider than maxX, which happens on narrow panels.

The fix is to set pos = p right after moving o. The space just reached then becomes the first break of the new line, and the rest of the greedy logic works as it already does. I considered rescanning back from p to find a break. That would repeat work the loop already does, so I prefer this fix. A word wider than maxX still needs a look on its own. I am also rewording the comment to match. A test should shrink panelWidth, for example to 85, show the click-to-call message, and check that the fourth line of the panel actually has text on it.